Photo picker options, their cache and the URI-to-path helper currently live under a `photo.picker.core` package. The order-filter cache in `common.cache` also holds a `PickerOption` that nothing needs. The upload screens should use the picker library's own model, cache and path helper. The app's order-filter cache should no longer carry picker state.

Right now this activity imports `PickerOption`, `PreferenceCache` and `UriUtils` from `photo.picker.core`. When request 100 returns, it resolves the picked image with `UriUtils.getPath(data.getData())`, then calls `openPhotoPicker(photos, 0, false)` and makes `ivDeleteImg` visible. The other upload screens build a `PickerOption` and store it through `PreferenceCache.getInstance().setPickerOption` before starting `BGAPhotoPickerPreviewActivity`. The intent carries no extras, so the preview reads everything from that cache. For that to work, the preview has to read from the same cache class we write to. That should be the library's `cn.bingoogolapple.photopicker.util.PreferenceCache`, not a copy.

In this file I switch the imports to `cn.bingoogolapple.photopicker`. I also swap the path lookup to `BGAPhotoHelper.getFilePathFromUri`, which presumably returns the same kind of file path. The other upload activities need the same import and qualified-name change. Once no screen stores a picker option in `common.cache.PreferenceCache`, I can drop its `pickerOption` field and accessors. I also drop `getTypeStatus`, which I should first confirm has no callers. The order screens that imported differently named `PreferenceCache` classes now point at `common.cache.PreferenceCache`.

A test should check two things. First, a picked gallery image still resolves to a usable path and is added to `photos`. Second, the preview opens at the right position with the selected photos after the cache swap.